The web screen no longer compiles against the app's current modules. It still uses the old share dialog and toast utilities, two JSON exception types with unclear names, system-bar methods the base activity no longer provides, and fullscreen callbacks the web container no longer declares. Separately, a link whose url parameter has no scheme, such as m.photoapp.example/promo, does not load as the plain http address of that host and path. The screen should build again, show its empty-url toast and share dialog as before, and load scheme-less links as http pages.

WebActivity reads the url query parameter from its intent data. When that is missing, it shows a toast, finishes, and closes the NBSTraceEngine trace before returning. When the url has no scheme, it builds sourceUrl with Uri.Builder().scheme("http").appendEncodedPath(url). Several things it depends on have moved: ShareDialog and ToastUtils from the shared.modules.core packages, and a bare setSystemBarVisibility call that the base activity probably no longer offers. The JSON parsing of the share config catches two exception types imported as f.j.b.p and f.j.b.v. Those names are unclear, and the gson dependency exposes JsonParseException and JsonSyntaxException for these cases.

The scheme-less url is a real bug, not just an API move. Uri.Builder with only a scheme and an encoded path has no authority. The host ends up inside the path, so the result is probably not the http://host/path a person means. Using "http://$url" is the direct fix. I could set the authority on the builder instead, but then I would have to split the host from the path myself, and I would gain nothing. Urls that already carry a scheme keep the existing branch, which uses them as given, and the isNullOrBlank check on the parsed scheme does not change.

The rest is wiring to the new APIs. ToastUtils now lives in app.common.toast, and its call is show rather than showToast. The share dialog comes from app.share.dialog. It still takes setup(activity, shareInfos), and it has no tagName, so I pass the fragment's tag to show. ActivityHelper now has setSystemBarVisibility, which adds or clears FLAG_FULLSCREEN, so hideSystemUi and restoreSystemUi call helper.setSystemBarVisibility. I need to confirm that BaseActivity exposes a helper instance. hideSystemUi still records the decor view's systemUiVisibility after hiding the bar and before it sets the immersive flags, so restoreSystemUi can restore them unchanged. WebViewContainer.Listener now names its fullscreen hooks onCustomViewShown and onCustomViewHidden, so the overrides get those names and still forward to enterFullscreen and exitFullscreen.

For the JSON catches, I keep the structure and only switch to the real gson types. The inner try catches JsonSyntaxException first and then JsonParseException. Since JsonSyntaxException is a subclass of JsonParseException, that order is required. The outer catch on JsonParseException still logs through PasteurLog and clears shareInfos. A null or malformed config still gives null share infos, and the new dialog treats null as an empty list.

A Robolectric test should launch the activity from a butter://web link with a scheme-less url, style=normal and show_share_button=true. It should assert that the web view's last loaded url is exactly "http://m.photoapp.example/promo". After onPageFinished, it should check that the title bar and the share button root are visible. That pins both the url fix and the activity's startup against the new container and helper. I still need to check that the activity exposes getWebViewContainer, getTitleBarRoot and getShareRoot for the test.